Moving a text part several places in the list leaves the text parts in between with stale list positions, so their stored order drifts from the real order. Clearing a project can also crash when the audio or text part lists were never created. Both need fixing.

When a text part moves, `moveProjectItem` reorders the list. Afterwards only the items at `indexToMove` and `destinationIndex` get `setPosInList` called. That is only right for a swap of neighbours. If the move works like a remove followed by an insert, which is likely, every item between the two indices shifts by one and keeps an old `posInList`. I will reuse `refreshTextPartsPositions` on the span from `Math.min(indexToMove, destinationIndex)` to `Math.max(...) + 1`. The upper bound looks exclusive, but I still need to check its bound convention. This way the direction of the move doesn't matter and I don't renumber the whole list. A test should move an item down three places and then up three places, and check that every `posInList` equals its index.

In the project-clearing path, `videoParts.clear()` is called directly. `audioParts` and `textParts` can probably be null for a project that never loaded them, which makes `clear()` throw. I will guard those two lists with null checks. The `deleteStey*` data-manager calls still run either way.